The tests that need an activity of another edition each build it by hand. They create a Mockito spy that calls real methods and stub current_platform on it, and this setup is copied between AboutTest and AdsTest. It should live in one shared place, so every edition test sets up the platform the same way and only one spot needs care.

Right now AboutTest.edition and AdsTest.googlePlay each call mock with useConstructor and CALLS_REAL_METHODS. Each then stubs getString(R.string.current_platform) to return a platform string, and afterwards ActivityController.of runs setup. Apart from the extra gp_no_ads_sku stub in AdsTest, they differ only in the activity class and the platform string: About with the given platform in one, WebAppCoreActivity with "2" in the other. Both tests already extend AppHarness, so I will put a generic helper there that takes the Class of any Activity and the platform string, and returns the stubbed spy without starting it. Starting stays with each caller because AdsTest still has to stub gp_no_ads_sku before setup. That is why the helper should not call ActivityController itself.

AboutTest then no longer needs any Mockito imports. AdsTest keeps doReturn for the SKU stub and drops the rest, and AppHarness picks up those imports plus android.app.Activity. The existing edition assertions in both tests should pass unchanged.